The cache download manager keeps the callback of every later request for a URL that is already downloading, and hands it the outcome only when the first download ends. Those callbacks, and whatever ad or view objects they reference, stay alive as long as that download runs. If the download never reports back, they are never released. The whole download entry point also runs under one lock. The wanted outcome is a simpler manager that only tracks which URLs are in flight. A repeated request for a busy URL is logged and dropped, and the manager no longer holds on to callers' callbacks.

Right now downloadFile is synchronized. When a URL is already in downloadingUrls, it files the caller's callback under that URL in a map of waiting callbacks. When the first download completes or fails, the private synchronized finish method removes the URL and takes out the waiting list, and the download callback replays the result to each entry before the original callback runs. The map therefore holds every duplicate caller's callback until HttpHelper reports an outcome for that URL. If no outcome ever arrives, those callbacks are never released.

I want to go back to the plain in-flight set. Both download callbacks remove the URL from downloadingUrls directly, with a null check. The failure path keeps its "remove url-->" debug line inside that check. A repeated request only logs "url set has url-->". I am dropping the map, the finish helper, and the collection imports it needed. I considered keeping the map and adding a timeout or weak references, but that adds bookkeeping the manager does not otherwise need. Dropping the replay is the smaller change.

There is a cost to state plainly. A second caller for a URL already in flight gets no completion or failure callback at all. Every caller of downloadFile probably needs a look to confirm none of them waits on that callback to move on. The empty-URL case still fails right away through the callback. Removing the synchronized modifier also matters: downloadingUrls is a plain HashSet. It is touched from the calling thread and from whatever thread HttpHelper uses for its callbacks. I should confirm which threads these are before dropping the lock, and keep some guard on the set if the two can overlap.

A test should check three things. Two back-to-back requests for the same URL start only one download. The URL leaves downloadingUrls after both a successful and a failed download, so a later request starts a fresh download. An empty URL reports failure straight away.